The photo-detail item binder for open-box photos uses an older set of helpers. It relies on a project-specific null-to-empty string extension, and it opens the full-size preview through an older entry point of PictureViewActivity. Other binders in the app are moving off these duplicate helpers, such as nonNullString, safeString and emptyIfNull, and off the older picture-viewer entry names. This binder should move the same way so that it stays consistent and keeps building. Thumbnails, the authorized remote loading and tap-to-preview must behave exactly as they do now for local files and for server URLs.

Right now the binder handles two slots, item1 and item2. For each one it shows a local file through Glide when filePath is non-empty. Otherwise, when url is non-empty, it expands the url with NetUtils.getFujianDetailUrl(…, true) and loads it through a GlideUrl whose headers come from getAuthHeaders() in a callback. The click listeners follow the same branching. A local path goes to PictureViewActivity.start(context, path, true), and a remote path goes to PictureViewActivity.start(context, expandedUrl). Every nullable string passes through toNotNull() from cn.zenmerio.base.ktx.

There is no functional bug here. The need is consolidation. The project carries several overlapping null-to-empty helpers, including toNotNull, nonNullString, safeString and emptyIfNull, and the sibling OpenBoxPhotoViewBinder and AnnexItemViewBinder are being moved to Kotlin's standard orEmpty(). The picture viewer's entry point is being unified under PictureViewActivity.launch, replacing start and showPicture. This binder has to follow along, so I'm swapping each toNotNull() for orEmpty() and each start call for launch with the same arguments, and I'm dropping the toNotNull import. I'd rather use the stdlib function than keep one of the project helpers. orEmpty() needs no import and means exactly what those helpers mean, so there's nothing left to drift. I'm keeping the boolean third argument on the local-file launch, because launch is meant to take the same parameters that start took. I should confirm the overloads of launch, with and without the flag, before relying on them.

Behaviour in the edge cases doesn't change. Each orEmpty() call sits inside a branch already guarded by !TextUtils.isEmpty(...) on the same field, so a null can't reach it in practice. An empty string in the fallback case would behave just as toNotNull's result did, assuming that helper returned "" for null. That's probably true, but I should check its definition. When both fields are empty, the view keeps its existing visibility handling and the click does nothing, as before. The comment about headers being read lazily still holds, because the GlideUrl construction isn't changing.

Other files are changing alongside this one. CjtjFragment switches to createImageFile, App.getOrCreateLoginEntity and binding, and the two sibling binders get the same orEmpty and launch treatment. Once every caller has moved, the old helpers and the old start and showPicture entry points can probably be removed from the base module. I need a project-wide search to make sure no other caller still references toNotNull or PictureViewActivity.start before anything gets deleted.

A test should pin down the click routing. A non-empty filePath should launch the viewer with the raw path and the local flag. An empty filePath with a non-empty url should launch it with the expanded detail URL and no flag. Both empty should launch nothing. A Robolectric check on the intent that gets started would cover this, and a compile run confirms that the removed import leaves no unresolved references.